The shared request-parameter helpers have names that hide what they return. The app-id/channel helper returns the open_udid, the expired-date helper reports whether a uid exists, and the timezone helper returns the current time in milliseconds. Every request builder depends on those return values, and the names should say so.

In cancelFollow the open_udid entry takes its value from RequestParamHelpers.putAppIdAndChannel, even though the name suggests it only writes appid and channel. The result of putTimezone is divided by 1000 and 60*60*12 is added, which only works because it returns the current time in milliseconds. The negated result of putExpiredDate decides whether putUid runs, so it probably means "a uid is already present". Anyone reading these call sites has to guess all of this. I'll rename the three helpers so the returned value is part of the name: putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Splitting each into a separate put and get would change many call sites and could change when the timestamp is taken.

The arguments, the 12-hour offset and putUid itself stay the same here. Every other request builder that calls these helpers needs the same rename, and so does the helper class. Behaviour must not change, so the tests should check that the same keys and values end up in the map, including the uid fallback branch.